Across the app, LinearLayoutManager instances are built with bare orientation integers such as 1 and 0. This makes it hard to see at a glance whether a list scrolls vertically or horizontally. The calls should state their orientation by its named LinearLayoutManager constant, with unchanged behaviour.

In ManualDepositAdapter's bind, every entry gets a new DepositDetailAdapter. The nested recyclerView is given a LinearLayoutManager built with orientation 1 and reverseLayout false. The value 1 means vertical, but nothing at the call says so. The same pattern with a raw 1 recurs in the withdraw adapters and dialogs, the casino and cricket screens, and ResponseDispatcher. Race17ReportFragment passes 0 and needs a comment to explain that 0 is horizontal. I'll use LinearLayoutManager.VERTICAL for each 1 and LinearLayoutManager.HORIZONTAL for the single 0. These constants equal the literals, so layout and scrolling don't change.

I'm not adding a shared helper or a project-level constant. The framework already names these values, and a wrapper would just hide a one-line constructor. The reverseLayout argument stays false. The Race17 comment about orientation 0 becomes stale once the constant is there, so it could go. I'll grep the rest of the project for other literal-orientation constructors. No new test is needed, because the behaviour is identical and a successful build confirms the constants resolve.